ViewCommandLambda and similar lambda classes across the app refer to Kotlin's function, lambda base and Unit types only through unclear short names such as yj.k_2, xj.c_2, xj.a_2 and kj.o_2. That makes the code hard to read and to check against the Kotlin runtime. They should refer to the standard Kotlin types directly, with no change in behaviour.

Today ViewCommandLambda extends yj.k_2 and implements xj.c_2, takes kj.o_2.a as the unit value it returns, and in the default branch casts its argument to xj.a_2 before passing it on as the command. The same short names appear in StateSelector, ButtonContent, ComposableItemsLambda, SeeAllCatalogClick and probably other classes. They stand for the Lambda base class, the Function0, Function1 and Function2 interfaces, kotlin.Function and Unit. So I am swapping each for its fully qualified Kotlin counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Function0 for the command cast.

I am doing the rename everywhere at once rather than adding aliases. If it stopped halfway, casts like the Function0 one would fail at runtime wherever one side still used the old name. Callers that build a ViewCommandLambda, or pass commands into it, need a look, as do imports such as yj.j_2 that I leave alone. A test should check that each kind still returns Unit.INSTANCE and that a Function0 command passed to the default kind still runs.